RatingText, like many other two-argument lambda classes, implements an unclearly named local interface, x4.n_2, and exposes its body as a method called t. It should instead be usable as a standard Kotlin two-argument function, so callers expecting that type can take it directly.

Today RatingText implements x4.n_2 and puts its composable body in t(obj, o2). That body casts obj to the composer R.q_2 and reads the changed flags from o2. It skips drawing when the low two bits of the flags equal 2 and composer.E() returns true. Any code that wants a plain kotlin.jvm.functions.Function2 cannot accept this class without an adapter. The cleaner fix is to implement Function2 directly and rename t to invoke. I keep the method body exactly as it is, so the skip check and the rest of the drawing are untouched.

The same rename applies to the sibling lambda classes, including the suspend ones built on r4.i_2. Classes like ButtonLambda also switch their x4.a_2 fields to Function0. Every caller that invokes .t on these lambdas, or that types a parameter as x4.n_2, probably needs updating too, and I still need to check that across the project. A test should pin down that a RatingText instance is a Function2 and that invoke with flags 2 and a skipping composer still draws nothing.